The router start time is stored under the literal key "wily_startTime" by one tracer and read back under the same literal by another. The metric name is also a hand-typed string. If the two spellings of the key ever drift apart, route discovery timing breaks without any error. The key and the metric naming should each be defined in one place.

Right now RouterHandlerTracer puts the wall-clock start time into the attributes map under "wily_startTime". DispatchHandlerTracer reads the same literal back. If the value is present, it subtracts it from stopTime and records the difference in an average accumulator named routerPath + ":" + "Route Discovery Time (ms)". Nothing ties the writer's key to the reader's key. A typo on either side would leave startTime at 0, and diff would become a huge value with no error raised.

I'll move the key, the separator and the metric label into constants on Utils, which both tracers already use for getAttributesMap. I'll use them at both ends. The constants have to keep the exact current values so existing metric paths don't change. That means "wily_startTime", ":" and "Route Discovery Time (ms)". A test should check that a start time stored by the router tracer is read by the dispatch tracer, and that the accumulator name is routerPath followed by ":Route Discovery Time (ms)".